The payment status box on the AZA confirmation screen still builds its rounded background with the older ShapeConfig and createShapeDrawable helpers. Nearby screens are being moved onto the shared shape and tracking APIs. We want this screen on the shared shape API too, so all status boxes come from one drawable path. How it looks must not change: a 5 dp corner radius and the same fill colour in each case. That is the first-time-seller badge colour, the regular-seller colour, and the theme colour when a required payment has not been made.

Right now AzaConfirmationScreen builds the status box background in three places. The same three steps happen each time. It creates a ShapeConfig, sets cornerRadius to DimensionUtils.dpToPxFloat(activity, 5.0f), and sets fillColor. For first-time sellers the colour comes from DimensionUtils.getColor(2131100846, this), and for other sellers from 2131100852. When payment is required but not made, it comes from DimensionUtils.resolveThemeColor(this, 2130968876). The screen then passes the config to createShapeDrawable and assigns the result to binding.content.statusBackground.background. The drawing itself is fine. The problem is that the screen depends on the old unnamed.ShapeConfig and unnamed.createShapeDrawable pair, while the surrounding code is moving to the shared platform APIs.

The replacement is RectangleShapeBuilder together with ShapeFactory.toDrawable. The builder has the same cornerRadius property, but the colour property is called color, not fillColor. Each block stays what it is: build a shape, set the radius, set the colour, turn it into a drawable. So I swap the type, rename the colour field and change the factory call in all three places. The dp and colour values stay exactly as they are. I thought about pulling the three blocks into one private helper that takes a colour. The blocks really differ only in colour, so it would be neat. But keeping the edit narrow makes it easy to check each branch against the old one. The visibility changes that sit next to each block stay in their branches anyway: statusIcon GONE, badgeIcon GONE, setSvg.

The main risk is that the new builder might not draw the same way. I still need to check that RectangleShapeBuilder defaults to a filled rectangle with no stroke, as ShapeConfig did. I also need to confirm that it treats cornerRadius as pixels, because dpToPxFloat already converts from dp. If the builder converted the value again, the corners would come out too large. The same goes for color: it should take a resolved ARGB int, as fillColor did. getColor and resolveThemeColor both return ints, so that probably holds, but it needs a look.

The imports change too. ShapeConfig and createShapeDrawable go, and RectangleShapeBuilder and ShapeFactory come in. I have to make sure nothing else in the file still uses createShapeDrawable before I drop it. createButtonBackground stays imported, and it is a separate helper. Other screens such as AzaCategorySuggestionsScreen are being moved onto the new tracking and layout parameters at the same time. This file only needs the shape work.

A test should cover all three branches: first-time seller, regular seller, and payment required but unpaid. For each one it should check that statusBackground has a rounded drawable with a 5 dp radius and the expected fill colour. It should also check that the icon and badge visibility stays as before.